Nothing checks that a tape sticker drawn with the image-line brush keeps the whole stroke once saved. If the saved image is cropped too tightly, the rounded or painted ends of the stroke can be cut off without anyone noticing. I want a regression test proving that the saved sticker holds every painted pixel the user saw on screen.

The editor tests already drive a note through its real UI. They call newNote(), click btnBrush, pick a brush in drawSelect, drag across a view and render it to a Bitmap. Picking entry (1, 0) probably selects the tape brush that paints on imageLineDrawView. btnImageLineSave then turns the stroke into a sticker, and its label appears to be a path to the saved image file. The likely failure is a crop taken from the stroke's points rather than its painted extent. Such a crop would clip the ends, and possibly the edges, where the stroke width reaches past the endpoints.

I compare counts of inked pixels rather than whole bitmaps. The saved image is probably cropped, so its size and offset differ from the view's render. Counting every pixel with alpha above zero also catches faint antialiased edges, which are the first to be lost. The drag runs slightly diagonally from (60,100) to (220,112), so a bounding box built from the endpoints alone would miss pixels. BitmapFactory decodes the file, and whether the save format keeps alpha still needs a look.